The new player UI needs a few shared helpers that LoginHelper does not have yet. The volume and brightness controls need to set window brightness from a view's or a detector's Context, which may only wrap an Activity. Player code also needs to convert dp using a plain Context, and needs to know whether the device is online over Wi-Fi.

LoginHelper already has dpToPx taking Resources and a View overload, and isNetworkAvailable, which reads the active NetworkInfo and checks isConnected. The new player pieces include the more-panel's brightness bar and the gesture detector. They hold only a Context, and that Context is often a ContextWrapper around the Activity, so a plain cast to Activity would fail. I will add findActivity. It unwraps getBaseContext until it reaches an Activity or stops being a ContextWrapper, and returns null when there is none. Callers must handle null. The gesture code falls back to a 0.5 brightness, and the panel skips the update.

I'll put these next to the existing helpers rather than in each caller, because both the panel and the detector need the same unwrapping. isWifi mirrors isNetworkAvailable and adds a TYPE_WIFI check. A dpToPx(Context) overload forwards to the Resources version. Tests should cover three things: findActivity on an Activity, on a wrapper nested twice, and on an application context, which should return null. They should also check that isWifi is false when the device is offline or on mobile data.